Inactive email alerts reach the API with their fields in the wrong slots: the location goes in as "what", and the search criteria are nested in a way that doesn't match the request model. Saved alerts should carry the searched criteria as "what" and the location as "where".

Today toInactiveApiModel builds SCSearchCriteriaModel with an autoSuggestModel made from criteriaSearchModel.where and .what, passes filters as filters, and sets what = where. Its doc comment even says the location goes in as what. That is the bug. The alert's location ends up as the search term, and the real criteria sit under a nested field. I'll make the criteria search the what, as an SCAutoSuggestModel built from criteriaSearchModel.type and .value. The location becomes where, and the filters go in as filterItems. Radius and sinceDate pass through unchanged. I'll also fix the doc comment.

I'm keeping named arguments rather than switching to positional ones, because named arguments make swaps like this visible. Several related call sites probably use names that don't match the declared parameters. These include the InactiveEmailAlertModel and ActiveEmailAlertModel builders and the SCAutoSuggestModel secondName argument, and they need aligning. A test should check that an inactive alert maps its criteria type and value into what, its location into where, and its filters, radius and sinceDate through unchanged.